The reader's control click handler no longer matches the code around it. Its cloud and Microsoft TTS settings sheets are built on an older custom settings dialog, but the save listeners and the decoration action now expect a Material bottom sheet. It also reaches the voice list, the keep-screen-on notification and several controller calls through names that have since changed. The reader's controls should open their TTS sheets as ordinary bottom sheets and save and dismiss them correctly. Theme buttons, showing the panel and the keep-screen toggle should keep working without changing what the user sees.

Right now `ReaderControlClickListener` creates the cloud TTS sheet and the Microsoft TTS sheet as `sheet.SettingsDialog`. It sets cancel-on-outside-touch and a `DialogShowListener` of kind 3, then fills a sheet container whose first child is a drag handle from the helper. `MsTtsSettingsClickListener` now stores its dialog as a `BottomSheetDialog` and takes one in its constructor. Case 3 of `ActionClickListener` casts its holder to `BottomSheetDialog` before dismissing it. Passing the old dialog type into those paths either fails to compile or fails at the cast. So the main job is to build both sheets as `BottomSheetDialog` directly.

With a Material bottom sheet, I no longer want our own drag handle at the top of the sheet. I'll start each sheet with the helper's divider and keep the header, description and cards in the same order. The cancel-on-touch-outside call and the `DialogShowListener` with kind 3 both stay as they are. I still need to check that `DialogShowListener` handles a `BottomSheetDialog` for kind 3, probably by expanding the sheet. I could subclass the bottom sheet to keep the old type name, but that adds a layer for nothing, since every consumer already speaks the Material type.

The same handler has other references that need updating. The voice list in the Microsoft sheet reads `VOICE_NAMES` from the TTS engine class. That map now lives on `MsTtsPlayer`, so both the key list and the label lookup move there. Index building stays the same. Keys and labels share indices in map iteration order. The loop has no break, but the keys are distinct, so at most one entry matches. An unknown saved voice leaves index 0 selected.

The keep-screen-on toggle ends with `Control.notifyKeepChanged()`. That becomes a call to `ControlUiUpdater.refresh()`, still made only after the preference is stored and `btnKeep` shows the new icon. On the controller side, showing the panel currently calls `refresh()`, which becomes `applyTextColors()`. Theme cases 5 through 10 become `selectTheme(action − 5)`, so the mapping stays the same: case 7 still selects theme 2. I also need to confirm the controller exposes `applyDecor` for the decoration path, so the two sides agree.

Once the old dialog and control imports are gone, nothing should still refer to them. I'll search the rest of the project for other users of the old settings dialog, the engine's voice map and the old keep notification. Anything left would break the same way. I'll leave the panel slide animation, the tab selection and the `continueAsked` reset alone.

A test should open each TTS sheet from the reader and check that it appears as a bottom sheet with the divider and the expected header text. Changing the speaker, speed or voice and saving should store the choice and dismiss the sheet without a cast failure. A saved voice that isn't in the map should fall back to the first entry. Tapping each theme button should select themes 0 through 5 in order. Toggling keep-screen-on should flip both the stored flag and the icon before the control UI refresh runs. Opening the controls should apply the text colors.